The consent viewer screen does not build. It imports a keyboard-hiding helper from a package that does not provide it, and it reads the consents title from AppStrings in a form that no longer resolves. The screen should compile again and behave as before: hide the keyboard and show the consents title in the toolbar.

In onViewCreated, OwnConsentViewerFragment calls hideKeyboard(), sets the MainActivity toolbar title to the consents section title, and hides the back button. The helper is imported from androidx.activity, which is not where it belongs, so the call does not resolve. The title is read as AppStrings.titleSectionConsents, which probably fails because AppStrings is now reached through an INSTANCE holder. Neighbouring fragments in this profile package, and others such as StoresFragment and MyPageFragment, are being moved to com.app.base.hideKeyboard and AppStrings.INSTANCE, so I follow the same pattern here rather than write a local helper or a new accessor.

The fix only touches the import and the title expression. The safe-cast title assignment and the hard cast used for showBackButton(false) stay as they are. I still need to check that com.app.base.hideKeyboard is a Fragment extension, so the bare call compiles. A useful check is that the screen opens, the keyboard is hidden, and the toolbar shows the consents title.